The switch-based `SwitchRunnable` in `app.callback3` reads a static field from an activity class in every case, stores it in a local, and never uses it. Those dead reads tie a generic runnable to ten activity classes through imports, clutter each branch and set off unused-variable warnings. I want the class to depend only on what it actually uses, with each case doing just its real work. Every case should still run its action under the same null handling and return behaviour as now. The same dead reads in the other dispatch and dismiss helpers should go too.

Today each case in `SwitchRunnable.run` copies `action` into a local runnable, then reads something like `AIGCPolicyActivity.instanceTag`, `CompositeEditActivity.DEFAULT_MODE`, `MainActivity.NO_FLAG` or `FrameRateShareActivity.instanceTag` into an `int` that nothing reads. After that it runs the action. Some cases (0, 3, 4, 5, 8) check for null first. Cases 1, 2, 6 and 9 call it directly. Cases 7 and 10 return after running. The only reason the file imports the ten `com.velnoza.enhancefox.activity` classes is these reads.

The fix is to drop the unused locals and the imports they pull in, and leave the control flow of each case alone. I could instead keep the reads and add a use for them, or mark them as deliberate. But nothing in the method uses the values, so keeping them only keeps the coupling. The other option is to rewrite the whole switch as one shared path, since most cases look alike. I don't want that here, because the cases really do differ in null checks and in `return` versus `break`. Folding them together would be a change in behaviour, not a cleanup.

The one subtle edge case is class initialization. Reading a static field that is not a compile-time constant triggers that class's static initializer the first time it runs. If any of these activities has side effects in its static init, removing the read could move when that init happens. I still need to check whether fields like `instanceTag` are plain constants, which would be inlined and so make no difference. I also need to check whether any static block does real work. I expect it is harmless, but it needs that check. The same pattern appears in the `DispatchTask` classes and `DismissListener`, so I'll apply the same removal there. I'll also drop the imports that become unused, such as `PorterDuffXfermode` in the `app.dispatch2` task.

A test should pin down that each case index still invokes the supplied action exactly once. It should also check that the null-guarded cases (0, 3, 4, 5, 8, and the guarded paths in 7 and 10) do nothing and don't throw when the action is null. Cases 7 and 10 should still return rather than fall through.